Two things in the main activity need fixing. First, the periodic app-events timer cannot be stopped. Setting appInfo/appEventsTimer to zero should stop it, a positive value should start it again, and it should stop when the activity is destroyed. Second, when a signed-in account has no user data, the app should log the user out and dismiss the splash screen instead of leaving them stuck.

Right now the runnable stores the paused event when a user is signed in and then always reposts itself with appEventsInterval. Setting the interval to zero does not stop the loop; it just reposts with no delay. The appInfo listener only posts the runnable when the interval goes from zero or less to a positive value, and its comment says this keeps a second copy from being posted. That only holds if the loop really ends at zero. So the runnable should repost only while appEventsInterval > 0. The listener should also removeCallbacks before it posts, so a copy still pending from before the drop to zero is not doubled. I considered tracking a "running" flag, but removeCallbacks is simpler and does the same job. The loop also outlives the activity because nothing removes it, so onDestroy should remove the runnable; a new activity starts its own loop from appInfo.

In the user-data listener, a snapshot that does not exist skips the branch that calls logout() and sets drawActivityEnabled. The splash probably never clears. An else branch should do the same: log out and set drawActivityEnabled.

Tests should pin down these cases. At zero the timer runs once and does not repost. A positive value brings it back. After destroy no callback is pending. Null userData ends signed out on home.